The travel list screen still depends on the business-specific web activities, TravelApproveWebActivity and BusinessApproveFusionActivity. These are being retired in favour of the shared fusion web activity and the general WebActivity, and the approval list is moving the same way. The screen should open the travel-approval page, the private-car apply-info page and the schedule detail through the consolidated entry points. Request codes (12 and 13) and URLs must stay as they are, so result handling keeps working and the old classes can be deleted.

Today `doApprove` opens `ApiConstants.travelApproveUrl` through `TravelApproveWebActivity.startMe` with request code 12, only for the TRAVEL scene. The list item click handler does one of three things. For X_SCENE it calls `BusinessApproveFusionActivity.startMe` with `WebUrls.applyInfoUrl`, a "privateCar=1&id=…" query and request code 13. When `showH5 == 1` it uses `WebActivity.startMe`. Otherwise it calls `ScheduleDetailActivity.startMe`. The problem is the dependency on the two business activities that are going away, plus a schedule-detail launcher name that is probably changing.

I'm routing the X_SCENE case to `EsFusionWebActivity.launchForResult` with the same arguments, since it is the fusion container the approval list also now uses. The travel approval page goes to the `WebActivity.startMe` overload that takes a boolean and a request code: query "", `true`, 12. I could also have sent it through the fusion activity. I'm not doing that because the old travel activity was a plain web page, and `WebActivity` is already what this file uses for H5 detail. I still need to check that this overload exists and really starts the activity for a result, so `onActivityResult` keeps seeing 12. The schedule detail call becomes `ScheduleDetailActivity.startScheduleDetail`, which I assume keeps the same behaviour.

The import list has to change with this. The two business imports go and `EsFusionWebActivity` comes in. `WebActivity` stays. I should look for any remaining callers of the retired activities before deleting them. A test should check two things. First, tapping approve in the TRAVEL scene launches `WebActivity` with `travelApproveUrl` and request code 12. Second, an X_SCENE item launches `EsFusionWebActivity` with `applyInfoUrl`, the privateCar query and request code 13, with the result still refreshing the list.